Several classes contain bare string-template expressions left over from debugging, such as "adjustKeyBoard() called===…" or "onLayout() called with: …". They are evaluated and discarded, never logged, so they only clutter the code and mislead readers. Clean them out without changing any behaviour.

In BlkKeyBoardLayout there are three statements that are just string literals with interpolation: one in the animator update listener after the space height is set, one in the keyboard handler after getLocationOnScreen fills location, and one in onLayout after super.onLayout. Each builds a string and throws it away. They look like log calls with the logger wrapper missing. The other keyboard layout even carries comments saying the text is never printed, and ZipTask has the same pattern.

I could wrap them in a real log call. But they print coordinates and heights of little lasting value, and one in ZipTask mislabels a file list as a password. Deleting them is the honest fix. The only side effect they have is calling location.contentToString() and building the string, so nothing observable changes. onLayout becomes a plain super call, which I leave in place for now. No test is needed beyond checking that the keyboard spacing animation still behaves as before.